The WelcomeActivity click listeners and handlers use names like `welcomeactivity`, `edittext`, `edittext1`, `s` and `dialoginterface, int i`, which say nothing about their role. Rename them to descriptive names across these classes so the login flow is easier to read, with behaviour unchanged.

In ForgotPasswordClickListener, the constructor takes `welcomeactivity` and assigns it to the `activity` field without `this.`. `onClick` then reads login_et_0 into a local `edittext` before storing the text in `activity.lastName`. The name hides that the field holds the username. The sibling classes (LoginClickListener, the dialog listeners, LoginResultHandler) have the same pattern. LoginClickListener even mixes a fully qualified `android.widget.EditText` with a plain `EditText`.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, so all the listeners share one shape. The local becomes `nameEdit`, which matches the existing comment that only the username is needed. Nothing else in `onClick` changes: the blank check, the '@' requirement and the toast text stay the same. The other listed classes get the same treatment, including `passwordEdit`, `dialog`/`which` and `result`. Because this is purely renaming, there is no behaviour to test. The check is that it compiles and that existing login and forgot-password flows act the same.